In the avatar picture screen, if the user taps Cancel and then picks an image that can't be used, the screen still switches to preview with Cancel/Confirm, and Confirm ends up using that unusable bitmap instead of the earlier good one. An unusable pick should leave the screen and the confirmable picture unchanged.

Right now previewAvatarPic always hides mTakePicGroup and cameraPreview and shows mPicPreview and mChooseGroup. It only sets the preview image when BitmapUtil.isSafeToUse accepts the bitmap. Then it stores avatarBitmap in the field that Confirm reads, whether or not the bitmap was accepted. So after Cancel, a rejected bitmap (probably null from a file that can't be read) still flips the screen to the preview. The old picture stays visible, but Confirm would act on the rejected bitmap.

The fix I want is to do nothing unless the bitmap is accepted. The view switching, setImageBitmap and the field assignment all move inside the isSafeToUse branch. I could instead skip only the field assignment, but then the camera view would still be hidden for a picture that was never taken. Keeping the whole method gated is simpler to reason about.

The test should take a good picture and tap Cancel. It should then return an unreadable gallery result, confirm, and check that the editor comes back with the first picture kept.